Topic pages now open in HotTopicInfoActivity, but UserFollowView still checks whether its context is TopicDynamicActivity before sending event 240232. Follow taps made on the topic page therefore never report. The event should fire again when a follow happens on the current topic detail screen.

In its follow-click handling, UserFollowView sends EventTracker event 240232 with the uid as target only when getContext() is an instance of TopicDynamicActivity. Other places in the app now route topic taps to HotTopicInfoActivity. DynamicTopicAdapter and SpannableBuilder build the intent with HotTopicInfoActivity.Companion.createIntent, so the old activity is probably no longer reached. The instanceof check then never matches, and the topic-page follow event silently stops. The fix is to change the import and the check to HotTopicInfoActivity. I keep the event id and payload as they are.

I could also match both activities. That would keep the stale import of TopicDynamicActivity and suggests a screen that no longer runs, so I'm pointing the check only at the new one. The same switch has already been made in ContentCollectView, ContentLikeView and DynamicItemView for events 240231, 240229, 240230 and 240233. Any remaining references to TopicDynamicActivity still need a search. A test should confirm that a follow inside HotTopicInfoActivity emits 240232 with the uid, and that a follow from unrelated contexts does not.